The preference helpers carry numbered method names: RecorderSettings has edit3, and PrefsStore has edit2, getInt2, putString2 and so on. The numbers mean nothing and make call sites confusing to read. Callers should instead see the plain SharedPreferences-style names (edit, getInt, putString) with unchanged behaviour.

Today RecorderSettings exposes a static edit3(Context) that returns getPrefs(context).edit(). Every setter in the class calls it: setAudioFormat, setCachedAacBufferCount, setCachedSampleRate, setSampleFilename and setSampleRate. Each setter writes one key and calls apply(). The suffix carries no meaning. The same numbering runs through PrefsStore (edit2, getBoolean2, putStringSet2 and the rest) and into RecorderPrefs, which calls those methods. I'll rename them all to the unsuffixed names together, so the naming is consistent across the preference layer. Keeping the old names as aliases next to the new ones would leave two spellings for one operation, so I'm dropping them instead.

The rename is purely mechanical. Keys, defaults and the use of apply() stay as they are. I'm leaving setSampleRate's reversed (rate, context) argument order alone, because its doc comment already flags it and changing it would be a separate change. Other callers of edit3 and the numbered PrefsStore methods elsewhere in the project probably exist and still need a look. Comments that name the old methods also need updating, such as the one in putStringSet. A compile of the whole project is the real check here. A small test that writes a value through a setter and reads it back would confirm behaviour is unchanged.